On the house search list screen, if a list load starts before the logged-in member's archive has arrived, the load is deferred until the archive comes in. Every such early call (for example an auto refresh followed by a pull-to-refresh or a page change) leaves its own waiting load behind. When the archive finally arrives, all of them fire, so the list is requested several times with different page offsets and the results can overwrite each other. The archive subscriptions also end far too early in the screen's life. Only the latest requested load should run, once, and the screen's subscriptions should last until it is destroyed.

Right now, when mArchiveModel is still null, loadHouseList asks mMemberRepository.getLoginArchive() for the archive, and once it arrives getList pushes it through publishSubject. Separately, each call subscribes directly to publishSubject and runs goNetForList(pageOffset) whenever it emits. Those subscriptions are never disposed and never limited, so every deferred call piles up another listener, and every later emission reruns all of them. In addition, both getLoginArchive subscriptions, here and in the earlier setup where mArchiveModel gets assigned, are bound with bindUntilEvent(ON_CREATE). Since that event has already passed by the time these run, the binding probably tears the stream down before the archive arrives, or at least gives no sensible lifetime. ON_DESTROY is the right end point for work owned by the screen.

I'll keep a single field for the deferred load. Before subscribing a new one I dispose the previous one if it exists, so only the newest pageOffset survives. The new subscription takes only the first emission via take(1), so it can't fire again on a later publishSubject emission, and it's also bound to ON_DESTROY so it doesn't outlive the view. I'm choosing this over a boolean "load pending" flag with a stored offset because the disposable ties cancellation and lifecycle together without extra state. Swapping the PublishSubject for a BehaviorSubject would be a bigger change and would replay stale archives into new loads.

Edge cases: each deferred call still triggers another getLoginArchive subscription, so getList may emit more than once. take(1) plus disposal keeps that from causing more than one goNetForList per pending call, but it's worth a look later. When mArchiveModel is already set, goNetForList runs immediately, unchanged. A test should make two deferred calls with different offsets and check that one emission produces exactly one load, using the second offset, and that a later emission triggers no load.